Pulling down to refresh the GIA news screen before its first list has arrived crashes the app. The adapter the refresh tries to empty has not been assigned yet. Refreshing early, for example while a slow load is still hanging, should just start a new fetch and not end the app.

In GIAFragment the swipe listener clears `adapter.articles` and calls `notifyDataSetChanged()`. It then sets `isRefreshing` and calls `fetchFeed` again. The adapter is a lateinit that only gets assigned inside the articleList observer. If the user pulls down before a first list has been delivered, touching `adapter` throws an uninitialized-property exception on the main thread. A slow or hanging feed makes this easy to hit. The fix I want is to guard the clearing with `::adapter.isInitialized`, because until then there are no rows on screen to empty. Creating an adapter up front would also work, but it would change how the observer wires up the RecyclerView, and that is more than this needs. The refresh indicator and the refetch still run unconditionally. BHGPFragment and GazetteFragment have the same listener shape and get the same guard.

A test should hang page loads and select the screen without waiting for the load. It should then pull down and assert two things: nothing is thrown, and the refresh indicator is showing.